Two problems in the image picker. Delivering a picked image crashes with a null pointer when no handler is supplied, even though a missing handler looks like it should simply mean "no callback". The second option in the picker dialog also asks for camera permission it probably does not need, which puts users off.

In sendResultMessage I resolve the path with BitmapDecoder.getPath and then call handler.obtainMessage() before the `if (handler != null)` check. So a null handler throws before the guard ever runs, and the guard is pointless. The fix is to build the Message (obtainMessage, what = messageWhat, obj = file) inside the null check. I keep the path lookup before it, so its behaviour does not change. I prefer this to adding an early return or requiring a non-null handler, because callers are probably already passing null on purpose. A test should call it with a null handler and expect no crash. It should also check that a real handler gets one message with messageWhat and the resolved path.

In the dialog's case 1 branch, rxPermissions1 requests CAMERA together with WRITE_EXTERNAL_STORAGE. That branch probably opens the gallery rather than the camera, so I request only WRITE_EXTERNAL_STORAGE there. I still need to confirm that nothing in that branch uses the camera. The accept callback stays the same.